The home page view contract lacks several operations that the controller and other callers need: resetting the slide transforms when a drag starts, ending a pull-down, shifting the page for the navigation edit panel, showing the dual-mode bubble and sniffer, toggling the search bar, and others. Callers need these declared on the view interface so they can reach them without depending on the concrete page.

Today HomePageView2 stops at setSlideProgress and setSearchHint. The controller clears drag state through resetDragState when a drag begins or is cancelled, and calls onDragEnd when the pull-down finishes. Neither name says what the call actually does, which is restoring the search bar and logo transforms and letting the page settle back. I am renaming these calls to resetTransformView and onPullDownEnd, which match the controller's own onPullDownEnd callback. I am also declaring the other operations callers reach for: adapterNaviEditUI, showDualModeBubble, showSnifferView, setSearchBarState, showSniffResult, updateSniffHint, prepareContextMenu, hideChatGuide and resetSlideState. I am doing this on the interface rather than having callers cast to HomePage, so the controller stays bound only to the contract.

Every implementer of HomePageView2 must now provide all of these. HomePage and any other implementation still need a look. HomePage defines setSearchBarVisible(boolean, int alpha), which is not the same signature as setSearchBarState(boolean, int animated). I need to decide how they relate and document the int parameter clearly. Callers still using resetDragState or onDragEnd must move to the new names. A test should check that starting or cancelling a drag calls resetTransformView, and that finishing a pull-down calls onPullDownEnd on the view.